The slider interaction collector in the short-video package relies on a custom wait helper from the UI components package. It should pause briefly after committing a drag's final value using the standard coroutine wait instead, so this package no longer depends on that helper.

Right now, when a drag stops or is cancelled, SliderInteractionCollector calls onValueChange with currentValue. It then waits 10 ms through scope.awaitMillis from app.ui.components, and only after that sets isDragged to false. The comment explains that the order is intentional: the commit has to run while isDragged is still true. My goal is to keep that order and that pause while dropping the dependency on the custom helper. kotlinx.coroutines.delay does the job, since the emit path is already suspending. It also suspends the collector itself, so the wait stays in sequence before the flag is cleared. I am assuming awaitMillis suspended in the same way, but I have not checked its implementation.

The CoroutineScope import probably stays, because scope may still be used somewhere else in the class. Whether awaitMillis still has callers, or can be removed, needs a separate check in other files. A test should confirm that onValueChange runs before isDragged turns false, for both Stop and Cancel interactions, and that the pause is at least 10 ms under virtual time.